The share popup methods take a listener typed as `com.lxj.xpopup.d.i`, an unclear, meaningless class name that is hard to read and will break if the library's internal naming shifts. Callers and implementers should use the XPopup library's public popup callback interface instead.

In HomeViewPresenter, `showSharePopup` takes a final parameter `popupListener` typed as `i`, imported from `com.lxj.xpopup.d`. The Kotlin `ShortVideoListContract` and `ShortVideoListPresenter` use the same type for `onSelect`. Nothing in these signatures tells a reader that this is a popup lifecycle callback. Depending on that odd package path ties us to a name that could vary between library builds. The public `com.lxj.xpopup.interfaces.XPopupCallback` is the documented callback type, so I'll switch the import and the parameter type to it.

The contract interface and its Kotlin implementation must change together, or the override no longer matches. Every caller that passes an `i` instance, and any code that hands the listener to the XPopup builder, still needs a look. Those callers are probably in the files not covered here. A compile of the whole project is the real check. A test could confirm that a supplied `XPopupCallback` is still invoked when the share popup shows and dismisses.